The mask-taking TypeAttributes2 constructor does not compile under standard Java. It runs statements, declaring locals and reassigning parameters, before delegating with this(...). It should compile while keeping the same defaulting behaviour for mask bits 4, 8 and 16, with flexibility INFLEXIBLE and no captured type.

The convenience constructor currently declares capturedType and typeFlexibility as locals. It then overwrites isRaw, isForAnnotationParameter and set according to mask bits 4, 8 and 16, and only after that calls this(...). Java requires an explicit constructor invocation to be the first statement, so the constructor is rejected. A static helper that builds the arguments would be clumsy because there are several values. Because each adjustment is independent, I can compute the arguments inline in the this(...) call: INFLEXIBLE directly, and a conditional for each masked parameter that yields false, false or null when its bit is set and the caller's value otherwise.

The null captured type needs a cast to CapturedType. That keeps overload resolution pointed at the six-argument constructor, which probably matters if another overload could accept a null there. Other mask bits stay ignored, as they are now. A test should construct with mask 28 and check that isRaw, isForAnnotationParameter and the set take their defaults. It should also construct with mask 0 and check that the passed values are kept, with flexibility INFLEXIBLE and a null captured type in both cases.